When the share data has not loaded yet, the share popup shows a toast and calls dismiss(), but callers can still show the window afterwards. Tapping copy, private message or a platform then reads a null share. The popup should simply not appear in that case.

Right now the constructor sets share from shareConfig.getShare(). When that is null, it shows the "数据加载中，请稍后再试..." toast and calls dismiss(), but construction keeps going. dismiss() at that point does little, because the window has not been shown yet. Then the caller invokes show(Activity), which does showAtLocation and starts the slide-in animation anyway. From there the copy, private-message, platform-share and success-callback paths all read share and assume it is set.

I could add a null check to every handler. That is brittle, since any new action would need its own guard. It is cleaner to make show() return early when share is null, so the window is never displayed and none of those paths can run. The constructor comment needs rewording to match. A test should pin down that constructing with a null share and then calling show() leaves the popup not showing and starts no animation, and that a non-null share still shows normally. Any other place that displays the window without going through show() probably still needs a look.